The task list adapter keeps a second reference to the context it is built with, in a field named `context2`, alongside the `context` field it already has. Two fields holding the same thing make the class harder to read and invite confusion about which one to use when loading tasks or building the "moved children" message. The duplicate should go, so the adapter relies on one context reference everywhere, with no change in behaviour.

In the constructor, the adapter assigns `context2 = context` and then immediately uses `this.context.getApplicationContext()` to build a `ServiceLocator`. The local parameter and `this.context` are probably the same object, since the constructor evidently stores the parameter in `this.context` somewhere earlier. That would make `context2` a pure duplicate. It is read in only two places: `setTasks`, where it builds a `ServiceLocator` to refresh the default reminder, and the code that builds a bold "moved N children" prefix through `getResources().getQuantityString(PluralIds.movedChildren, ...)`.

The simplest fix is to drop the field and its assignment and point both readers at `context`. I could instead make `context` itself go away and keep the other name, but `context` is clearly the field the rest of the class already uses, and the name `context2` says nothing. One detail to keep in mind is that the constructor passes the application context to `ServiceLocator` while `setTasks` passes the plain context. I keep that as it is rather than quietly changing what gets handed to the locator, since that would be a separate decision. Before changing anything I still need to confirm that `this.context` is assigned from the same constructor parameter and is accessible in this class.

Nothing else in the file should need to change. A test would check two things. First, that `setTasks` still picks up the current default reminder from the sync manager. Second, that moving a task with children still produces the pluralised, bold count prefix followed by the title.